The docset item builder reads its properties by typing the key strings "shortname", "status", "baseshortname" and "displayname" inline. Other code that reads or writes the same properties files probably needs these keys too. Each key should have one shared definition so that readers and writers cannot silently disagree.

Today buildDocSetItem(String, Properties) looks up four keys by literal string. The short name falls back to the last path segment of helpLoc. Status and base product short name fall back to null. The display name is passed straight through from getProperty. A typo in any of these literals would make the lookup miss with no error, and nothing ties them to whatever code writes the properties file. I am giving each key a named constant: SHORTNAME_PROP, STATUS_PROP, BASEPRODUCT_SHORTNAME_PROP and DISPLAYNAME_PROP. I am not changing the containsKey/getProperty shape or the fallbacks. This is the same literal-to-constant cleanup being done in the installer and docset code around it.

Before relying on the constants, I still need to confirm where they are declared and that each value matches the old literal exactly. Behaviour must not change. A test should check that properties with "shortname", "status", "baseshortname" and "displayname" set still produce the same item. It should also check that missing keys still give the helpLoc-derived short name and null for the other fields.